After the meeting SDK's callback interfaces were updated, the error callbacks in ResourceControlImpl no longer match what they override. The SDK can now deliver an error with no message at all. Until the callbacks accept a possibly-missing message, the resource control module does not compile. Rejecting or accepting mic and camera requests, lifting all-mute, and setting camera permission should still report their failures as before.

Every anonymous callback in ResourceControlImpl overrides onError(code: Int, message: String) and wraps the code and message into a MeetingSessionError.MeetingControlError.ResourceControlError subtype. This covers mic and camera RejectResourceError, AcceptResourceError, and SetCameraPermissionError, and then passes it to emitError. The updated callback interface probably declares the message as nullable now. With a non-null String parameter, these functions no longer override anything, so the build breaks. Related code in the same update also moves to accessor calls such as getDeviceController() and getUserName(), which points to a broader API migration and not a local choice.

I could keep the signature non-null by adapting or converting at the boundary. But the override has to match the interface, so the parameter itself becomes String? in all five places. The comment says the repository's code and message pass through unchanged inside ExternalError. I still need to check whether the error types' message field accepts null. If it doesn't, I'll need a fallback such as an empty string, not a forced unwrap. A test should drive each onError with a null message and assert that the right error type is emitted with the original code.